The judge power tests repeat the same seven Lawbook steps every time a law has to be declared: open the Lawbook, search all laws, type the search, pick the law, save it to X, close, then press X and check the announcement. The disarmament test also spells out its own query for dropped items instead of using the shared test helpers. This copy-paste makes the tests long and easy to let drift apart when the Lawbook flow changes. The declaring and the item counting should each be written once in this test class, with the same checks as today.

Today two tests in JudgePowerTest walk through the Lawbook by hand. The building test types "build" and presses "No Building"; the disarmament test types "disarm" and presses "Disarmament". Apart from those two strings the sequences are identical: "key V", "press Search all laws", "type …", "press <law>", an assertion that "press Save X" answers "Saved to X", "esc", and an assertion that "key X" answers "Law declared: <law>". I want one private static helper in the class that takes the game, the search text and the law name and performs exactly those steps with both assertions kept. A class-local helper fits better than putting it in Jobs for now, since only the judge tests declare laws; if other power tests need it later it can move.

The disarmament test counts ItemEntity instances around the player with an inline game.onServer call that inflates the player's box by 16. Jobs already has near(game, type), which does the same query on the server, so I will import it statically and use it for both counts. The one real difference is that near inflates by 64, not 16. That widens the area the assertions look at. The expectations stay 0 after the unpickable arrow and 1 after the one set to Pickup.ALLOWED, and I believe the larger box still gives those numbers, but it is the point to check: any stray item between 16 and 64 blocks would now be counted. The first arrow is spawned at "5 2 0" and the second at "40 2 0", so whether the returned item appears near the player or near where the arrow was, the wider box should still include it.

This matches the direction of the other test cleanups: ExhaustionTest loses its private setting method and SpacePowerTest its inline JSON building, both in favour of a shared Jobs.setting. Nothing else in this class needs to move; the stone-placing assertions around the building test stay as they are.

The tests themselves are what pin this down. The building test must still see the stone held after the law is declared, and the disarmament test must still count zero items for the spawned arrow and exactly one for the pickable shot arrow. The helper keeps both Lawbook assertions, so a broken save or declaration still fails at the step where it happens.